Turning on vertical writing mode has no effect: pages still lay out left to right in horizontal lines. When a user enables vertical writing, the page should render top to bottom with columns running right to left, as vertical text (such as Japanese) expects.

In PageStyleBuilder, when verticalWriting is true, the builder appends a rule that sets html's writing-mode to horizontal-tb. That value is the browser's default, so the flag changes nothing and vertical mode never takes effect. The fix is to make that rule set vertical-rl, the mode used for traditional vertical Japanese and Chinese text. I'm not choosing vertical-lr, because that would put the columns in the wrong order for this kind of text. The rule goes before the appended css, so a book's own stylesheet still comes later and can override it at equal specificity.

Some of the base rules, such as the max-height limits on images and svg, may behave differently once the page axes swap. They probably need a look, but changing them isn't required to fix the flag. A test should check that the built style contains vertical-rl when verticalWriting is true. It should also check that no writing-mode rule is added when the flag is false.